The calendar contract's names mislead. The view interface is called CalendarView2. The presenter-side interface is called HolidayView, even though the presenter implements it. Its method bindLifecycle actually returns holiday markers. Rename them so each name says what the thing is and does, which matters for anyone reading or wiring the home calendar.

Today CalendarContract.HolidayView is the interface that CalendarPresenter implements and that CalendarFragment holds as its presenter field. Its method bindLifecycle builds a map of holiday Calendar markers from holidayRepository, and the map is null when there is no holiday list. CalendarView2 is the fragment's view interface, with showChannels and showLoadError. None of these names describe their role. I am renaming the view to CalendarPageView, the presenter interface to CalendarPresenterContract, and the method to getHolidayMarkers. I am keeping the signatures and behaviour, including the null return, since this is purely a naming fix.

Every reference has to follow the rename. That covers the presenter's generic parameter and constructor, the fragment's implements clause and its call site, CalendarPresenterFactory, CalendarFragmentInjector, and the provider fields in DaggerAppComponent's CalendarFragmentSubcomponentImpl. I also need to update CalendarPresenterTest so its anonymous view and its marker call use the new names. Its existing assertions on the holiday badge map should keep passing unchanged.